When the backend is unreachable, the tag-choosing step of adding a whisper breaks. The tag-proposal request fails with no error handling. A user who then types their own first tag crashes the app, because the whisper has no tag list yet. A failed proposal fetch should just leave tagging to the user, and manually entered tags should be recorded on the whisper.

Right now loadTagsProposals subscribes to getTagProposals with only an onNext handler, so an error from the service reaches RxJava with nowhere to go. That is probably fatal. addTagToWhisper also assumes whisper.getTags() is non-null, and its own comment says it needs a non-null list. The list is probably only filled when proposals arrive through updateTags, so with the backend down the first typed tag hits a null. I'll add an error handler that logs the throwable to Crashlytics and does nothing else, which leaves the tags empty for the user. The application's addUser subscription gets the same error handler. In addTagToWhisper I'll create an empty ArrayList when the list is null instead of relying on the proposals path to set it, because a user can type a tag before or without any proposals. Duplicates are still not filtered.

The test should stop the backend before the tags screen is opened. It then types one tag, "zwierzaki", and asserts the whisper's tags equal exactly that single-element list. After that, sending should show the error toast and the activity should stay open.